Two attachment problems in the read screen need fixing. When a message is opened in place of an earlier one, the earlier message's attachment state carries over. Deleting the newer message can remove the earlier message's downloaded attachment file, and the earlier message's unfinished decrypt or download can still fill in or mark the new message. Separately, when an attachment downloads but cannot be opened, for example because its key does not match, the attachment card and its download button should stay visible so the user can try again. Both cases need regression tests.

ReadActivity gets each message's data in onApplyData. It splits the attachment code into downFile, attachPsw and downUrl, then either decrypts and untars a file that is already in the download folder on an io thread, or fetches it first through OkDownload or a FileLoader. When a new message reaches the same instance, onNewIntent calls setIntent, empties list and the other collections and notifies both adapters, then applies the new data. Nothing there resets the fields of the previous attachment. They are only overwritten if the new message has an attachment of its own.

That gap is probably what lets a delete go wrong. If the first message had an attachment and the next one has none, downFile still points at the first message's sealed file. I expect the delete path removes whatever downFile names, so deleting the second message takes the first one's attachment with it. It also means the old decrypt pass, the OkDownload task identified by tag, and loader 0 can all still be running. When they finish, they write into lists the new message now owns, or mark its attachment as downloaded.

My plan is to stop that work in onNewIntent the same way the destroy path does. I clear mCompositeDisposable, remove the OkDownload task if tag is set and reset tag, destroy loader 0, and null downFile, attachPsw and downUrl before the lists are emptied. I prefer this to guarding each callback with a check on which message is current, because tearing the work down at one point covers every path. I am also changing the decrypt pass so it builds its results in local lists on the io thread. onComplete then copies them into audioList, list and photoList on the main thread and notifies the adapters. Until now the shared lists were cleared and refilled off the main thread while the adapters could read them, and a disposed pass could leave them half-filled.

The second case is an attachment that downloads but fails to decrypt. The user should still see the attachment card and the down button so they can try again. I need to check the failure branch of the decrypt pass and the download completion to see what currently hides either view. The test states the expected outcome either way.

Edge cases: a new message that arrives while an HTTP download is in progress, one that arrives while a local decrypt is running, and a new message with no attachment at all. The last one is where stale downFile matters. Removing the task also has to cope with an empty tag, and nulling the fields must not break code that later reads them without a null check. That still needs a look.

I am adding two tests. The first starts the backend, uploads a tarball encrypted with a key different from the one in the attachment code, opens the message, and steps the main looper in short intervals for a bounded number of rounds. It then asserts that attachment_layout and down are both visible. The second writes a correctly sealed file into the download folder for the first message, delivers a second message with no attachment through newIntent on the same controller, and deletes it through the confirmation dialog. It then asserts that the second note's history record is gone and the first attachment file still exists.